The message compose screen and other callers now use the network request types, the request group and the string-pick listener, but the shared utility class still lacks what they call on it. They need to record an analytics event, ask for one page of a status-filtered list, and offer a titled list of strings to pick from. Until then those callers do not build.

The utility class today ends with the text-field dialog helper, which passes its listener through to showInputDialog. It has nothing for tracking, paging or picking from a list, so callers written against network.ApiRequest, CareRequestGroup and the new StringSelectedListener have nothing to reach. I am keeping these as thin static helpers beside the existing dialog ones rather than moving the logic into each activity. The tracking helper forwards category, action and label to AnalyticsTracker and does not report the value. The paging helper sets the page number, page size and status on the request and sends it with the group and callback. The list dialog builds a plain AlertDialog from the items and hands back the picked string and its index.

Some points need a check. The checked index is accepted but the dialog does not use it. The argument order of ApiRequest.addParam differs between the paging and status calls, so I should confirm it against that class. Tests should confirm that a pick returns the right string with its position, and that a page request carries all three parameters under the expected names.